When the player reports its current bandwidth, the bandwidth choice list often highlights the wrong entry or no entry at all. setActualBandwidth should mark the listed video track whose bandwidth matches, so users can see which quality is actually playing.

Right now setActualBandwidth walks over every entry in mTracks. It passes the index of the first track whose PlayerUtils.getBandwidthInt value equals the reported bandwidth to updateActualIndex. Elsewhere mActualItemIndex is a position in mTrackIndexes, the list of tracks actually shown. So an index taken from mTracks lands on the wrong row whenever mTracks holds entries that are not listed, or holds them in another order. It can also run past the end of the shown list. The doc comment even admits the mismatch.

I'll loop over mTrackIndexes and look each entry up through mTracks[mTrackIndexes.get(i)]. Then the i passed to updateActualIndex is a list position, and tracks that are not listed are never matched. I'd rather fix this at the caller than change updateActualIndex to map mTracks indexes itself, because other callers already pass list positions. If no listed track matches, nothing is updated, the same as today when nothing in mTracks matches. A test should build mTracks with an unlisted track before the matching video track and check that the highlighted position is the match's place in mTrackIndexes.